The adjust screen's tests check only that brightness and temperature change the image somehow. Nothing pins down what each slider actually does at its extremes. A change to the colour maths could quietly shift saturation, hue, contrast, glow, lightness or temperature, and the tests would still pass. I want tests that move one slider at a time on a plain-coloured photo and check the resulting colour against known values. That way the editing effects users rely on stay stable across refactors.

Today the adjust tests load a red/blue photo, move brightness and temperature, and only confirm that the returned image differs. That catches a slider that is dead, but not one that computes the wrong amount. The defaults of the other sliders also feed into every result. From the numbers I expect, the default glow probably dims by 250/255, and every check has to account for that. So I want one place that isolates a single slider. It should build a one-colour 100×60 bitmap, set it as EditingActivity.currentBitmap, start AdjustActivity with Robolectric, set one SeekBar's progress, press adjust_Next, and read the centre pixel back.

A uniform colour makes the centre pixel independent of any filtering at the edges. Comparing each channel with a tolerance of 3 absorbs rounding in the colour-matrix maths without hiding real changes. I work the expected values out by hand for each slider. Saturation at 0 gives nearly grey red. Hue at 450 is held at a 180° turn, so red becomes cyan. Contrast at 100 doubles. Glow at 50 gives 300/255. Lightness at 0 gives black, and at 300 gives +100. Temperature at 100 applies the warmest tint (255, 161, 72).

Two edge cases matter. Hue progress beyond the half-turn should clamp rather than wrap, and lightness at 0 must clamp to black instead of going negative. Pure red for the hue and saturation checks and mid-grey for the rest keep each expected value easy to derive. If one of these assertions fails, that points at the slider's mapping rather than at the test scaffolding.